Two kinds of failure show up in the expense network calls. When a successful response has a body that cannot be turned into an Expense, the response handlers crash on a null instead of reporting a failure. The callers' failure path should run in that case. Separately, if a second shareExpense starts before the first one's response arrives, the first response is filtered by the second call's image file name, so it can return the wrong images. Each share response should be matched to its own file name, and the latest-name field should still be kept up to date.

Several response handlers follow the same pattern. When isResponseSuccessful passes, the handler calls getExpenseFromResponse and then dereferences the result right away to log it: getActivity().getName() in one, getName() in another, getNote() in a third and getId() in the delete handler. After that it hands the result to mExpensesRealm.createOrUpdateExpenseFromRealm. If the body does not parse, getExpenseFromResponse probably returns null, and the handler throws on a background thread. The callback never hears back, so the UI waits forever.

For those four handlers I want a null check straight after parsing. On null, the handler calls callback.onExpenseUpdateFailure(null), guarded by callback != null the way the other paths are, and returns before the log line or any Realm write. One handler has a comment saying the response body may be read only once and nothing before the parse may consume it. The check comes after the parse, so that rule still holds. In the note handler the check goes after the comment about logging only whether the note is null, because that comment describes the log line, which stays as it is. I still need to confirm that onExpenseUpdateFailure accepts a null argument and that whatever implements it tolerates null.

shareExpense is the harder part. Today SplitifyApi.sharedInstance().shareExpense returns a file name, which is stored in mImageCaptureFileName. The response handler reads that field whenever the response arrives. The field's own comment admits that a later call replaces the name an earlier pending call filters by. The fix is to give each call its own holder, a one-element String array called fileName that the anonymous callback captures, and to filter with fileName[0].

There is an ordering catch. The file name only exists once shareExpense returns, but the request is issued inside that call, so the response could in principle run before the assignment. That is also the reason the field approach seemed to work at all. Rather than restructure the call, I assign inside a synchronized block on the holder and have the handler read under the same lock. A handler that arrives early on another thread then blocks until the name is set, but one running on the calling thread re-enters the lock and reads null. The holder is a fresh local each time, so separate calls never contend with each other.

After the block I still write mImageCaptureFileName, because other code may rely on it holding the latest name, and I update its comment to say the handlers no longer read it. The method returns fileName[0], which keeps the return value unchanged. A null imageResponse still reaches onExpenseUpdateSuccess, and that path stays as it is for this change.

Tests should cover three things. First, for each of the four handlers, a successful response with a body that does not parse should call onExpenseUpdateFailure and write nothing to Realm. Second, two overlapping shareExpense calls, with responses delivered out of order, should each filter by their own file name. Third, a response delivered synchronously, before shareExpense returns, should still use the right name rather than null.